Clearing the search query currently notifies the listener twice: once as a text change to an empty string and again as a cleared event. Listeners that react to both end up doing duplicate work, such as reloading results twice. A handled clear should be reported only once.

Today afterTextChanged always calls onQueryTextChange with the current text. When the text is empty, it then also calls onQueryTextCleared. So closing the search, or tapping clear, yields a "query " event followed by "cleared". A listener that resets its list in both callbacks does the same work twice.

I'll ask onQueryTextCleared first when the text is empty, and fall back to onQueryTextChange("") only if it does not return true. A listener that does nothing special on clear still sees the empty query as before. That makes onQueryTextCleared return a Boolean, so the listener interface and every implementer need a look. The order also flips: "cleared" now comes before any empty-query change. With no listener set, nothing is called. The class KDoc should describe the fallback. The close test should expect "shown", "query taxi", "cleared", "closed", with no "query " entry. Another test should cover a listener that returns false and still receives the empty change.